Several composable wrapper lambdas still cast the composer argument to the `ComposeHost` type. Everything they call, and the neighbouring screens, work with the Compose runtime's `Composer`. In `ComposableWrapper` this mismatch means the restarted `TitledSection` and `ConfirmationDialog` calls are handed a composer of the wrong type. These casts should use `Composer` throughout, so the code is typed consistently and the calls line up.

In `ComposableWrapper.invoke`, both branches cast `obj` to `ComposeHost` and pass it on. The first branch restarts `PaymentStateScreen.TitledSection`, passing `updateChangedFlags(this.$changed | 1)` with `$changed1` unchanged. The default branch restarts `SelfIntroductionComponents.ConfirmationDialog`, passing `$changed` as a plain argument and the updated flags from `$changed1 | 1`. The companion edits move signatures such as `PaymentErrorDialogs.show` and `PopularFilterNotAvailable.render` to take `Composer`, so the callees probably expect `Composer` as well. `ComposeHost` is an odd intermediate type. Its exact role is unclear to me, but the callees already downcast it to `Composer` anyway.

The fix is to import `androidx.compose.runtime.Composer` and cast to it directly in both branches. I leave the flag arithmetic alone, because the two branches deliberately treat `$changed` and `$changed1` differently. The same replacement is needed in `InvitationContent`, `IdentityVerificationContent2`, `FlickScreenAction` and `UserActionLambda2`. Any remaining `ComposeHost` references still need a look. A test should confirm that each wrapper forwards the composer it receives and the same flag values as before, with bit 0 set.